The recommend-customer list tests open the to-dispatch, to-follow and followed fragments directly, with a hard-coded type code. They never reach them the way a user does, from the counters on the My to-do screen. So a broken link between a schedule row and its list can pass unnoticed. The tests should enter each list through that screen, as the logged-in user.

Today NotVisitedRecommendTest builds its fragments with host(SomeFragment.class, "5") or "6", and DispatchRecommendTest uses list("1"). Those string codes are what the schedule screen is supposed to pass, but the test supplies them by hand. If MyScheduleActivity wires a row to the wrong fragment or type, nothing fails. I want a shared helper in RecommendCustomerTest, next to the existing text and rows helpers. It takes the user and the row's tag name, such as toFollowRecommendCusCount. First it resolves the role through RoleChooseHelper with an empty callback, since the schedule probably depends on the role being set.

It then builds MyScheduleActivity and idles so the counters can load. It finds the row by its view tag and clicks it, executes pending transactions, idles again and returns whatever sits in frag_container. Finding the row by tag, not by id, keeps the call sites readable and ties them to the count field name. The callers cast the result, so a wrong fragment fails loudly with a ClassCastException. The tests should still check row counts and clicks as before. In addition they now confirm the route: the to-share counter as 案场经理, and the to-follow and followed counters as 置业顾问.